When a gallery image is copied into the local file, both streams leak if opening the output, reading, or writing throws. Each stream stays open until garbage collection, and repeated failed picks can exhaust file handles. Both streams should always be closed, whether or not the copy succeeds.

In the REQUEST_GALLERY branch, the code opens an InputStream from the content resolver for data.getData(). It then opens a FileOutputStream on file and copies the data in 8192-byte chunks. Only after the loop does it close both streams. Any exception from the FileOutputStream constructor, from in.read or from out.write skips both close calls, so the file descriptors leak. The surrounding try presumably catches the exception, but nothing cleans up the streams.

I want the copy inside a try with a finally that closes out first and in second. The close of in goes in a nested finally so it still runs if out.close throws. out starts as null, because its constructor can fail and there is then nothing to close. I'm not switching to try-with-resources because it may not be available at this project's language level. The REQUEST_CAMERA branch uses the same unguarded pattern and probably deserves the same treatment later. A test should make the write fail and check that both streams were closed.